Every Robolectric test class that talks to the local book server repeats its own start and stop methods around BookServer. The lifecycle should be declared once in a shared place and reused, so tests stay consistent and new ones cannot forget to shut the server down.

Right now LandingListsTest calls BookServer.start() at the top of its @Before, which also marks the guide as seen and launches to the main screen. It then stops the server in a separate @After. StartChainTest, VersionStartTest, StoreTabTest, BookSearchTest, BookDetailsTest, ServerApiTest, ShelfJobsTest, CommentTasksTest and probably more classes copy the same pair. Some put it in standalone methods, others bury it inside a setup method that does other work. That ordering is easy to get wrong.

I want one JUnit ExternalResource, exposed from AppDriver as standInServer(), that each class declares as a public final @Rule field. Its before() and after() should wrap BookServer.start() and BookServer.stop(). A rule fits better than a shared base class, since some of these tests may already extend other types. A rule also runs around the class's own @Before and @After methods, so the server is up before launchUntilMainScreen and stops afterwards, and ExternalResource still calls after() when the test fails. The existing @Before methods keep their remaining setup, while the @After methods and the BookServer imports go away. Classes outside com.pelverix, such as those in package api, need an AppDriver import. The test for this is simply that the existing suites still pass unchanged.